In the push-registration routine of BaseActivity, the local variable that holds the Firebase device token is named "toke". This reads as a typo and makes the code harder to scan and search. It is used in every call that registers the device and subscribes or unsubscribes it from push topics. The variable should carry a clear, correctly spelled name. Behaviour must stay exactly the same: the same registration and the same topic subscriptions and unsubscriptions, driven by the same preferences.

Inside sendPrimePush, the code reads the Firebase instance token and, inside an apply block, copies the receiver into a local called toke. It then passes that value to setDeviceTokenPush. In the callback it passes it to each subscribeTopicPush or unsubscribeTopicPush call. Those calls cover "all", "noticias", "cultos" and "eventos", the user's email, and the stored primePushEmailToUnsubscribe. The name is just a misspelling of "token", so I want to rename it everywhere it appears in this block.

I also considered dropping the local and using `this` or `it`. Inside the nested lambdas, though, `this` would be easy to misread as something other than the token string. A named local keeps the intent obvious. So the smallest, clearest fix is a plain rename to token, keeping the local and the same structure.

A rename here has few edge cases. I need to check that no other identifier named token is already in scope in this function or the enclosing class, so the new local doesn't shadow something in a confusing way. The info log just above calls FirebaseInstanceId.getInstance().token directly, which is a property access and doesn't clash. The variable is local, so nothing outside this function needs to change. Every occurrence has to be updated or the code won't compile, which the compiler will catch. No new test is really needed. At most, an existing check that sendPrimePush still subscribes to the same topics with the same token confirms nothing changed.